The settings applier stores every Wi-Fi, roaming and Ethernet value through a setter in OemSettings whose name belongs to an unrelated device setting. The ESE flag goes through setWifiEnabled, the DNS servers through setAdminUser and setNtpServer, and the proxy URL through setServerUrl. The values land in the right slots, but nobody can tell from the code which setting is which. Readers of the stored settings also have to know the mapping by heart. I want each OemSettings field, getter and setter named after the configuration key it holds, with the stored values and parsing behaviour unchanged.

Today BundleSettingsApplier walks the bundle keys and, for each one, parses the value and hands it to an OemSettings setter. The mapping is the problem:

- wifi_frequency_band calls setSleepPolicyInverted.
- wifi_eseEnabled calls setWifiEnabled.
- wifi_ftenable calls setBluetoothEnabled.
- wifi_gdot11mode calls setDisplayMode.
- wifi_beacon_loss calls setBrightness.
- static_ip calls setTimezone.
- hostname calls setWallpaperPath.
- port calls setBootAnimation.

The rest of the keys follow the same pattern. Several local variables are misleading too. Three boolean blocks reuse the name freqBand, and the proxy_url block reuses bypassProxy. In OemSettings, the static String fields and their getters carry the same unrelated names, such as deviceName, proxyHost, usbMode and brightness. So any reader of the stored configuration sees names that say nothing about Wi-Fi or Ethernet.

I will rename in place rather than keep the old setters and add well-named aliases, and rather than just document the mapping in comments. Aliases would leave two entry points per field, and the misleading names would keep spreading. Comments drift away from the code. A one-to-one rename keeps a single storage slot per setting, named after its key: frequencyBand, eseEnabled, ftEnabled, dataStallRecovery, dot11Mode, wmmConfiguration, beaconLoss, channelList, rssiDiff, resetRoaming, dns1, dns2, proxyType, proxyHostname, proxyPort, proxyUrl and so on. sleepPolicy and signalThreshold already describe what they hold, so they keep their names. I will also rename the local variables so each block reads cleanly.

The applier has two composite paths that must stay consistent with the single-key paths. The wifi_operating_channellist block writes both the enable flag and the list. The roaming_parameters_settings block writes the signal threshold, RSSI diff, intra-band flag and reset flag. Both must call the same renamed setters as the individual keys. Otherwise a composite bundle and a single key would end up in different fields.

Parsing behaviour must not change with the rename. Boolean.parseBoolean still gives true only for "true" in any case. Integer.parseInt on a missing or non-string value still lands in the catch block. getInt still defaults a missing wifi_beacon_loss to 0. getString still passes null through to the string setters. The existing comments describing these cases stay accurate because only the targets change. The old setBrightness rejected values below 10 or above 200, and the renamed beacon-loss setter opens with the same check. I still need to confirm that the rest of that method, including whatever it throws, carries over untouched, since the class imports InvalidParameterException.

Other code probably reads these values through the old getters, such as getDeviceName, getProxyHost, getUsbMode and getBrightness. The old setters may also have callers outside this class. I need to search the whole project and update each caller. A caller left behind would fail to compile, which at least makes the breakage loud rather than silent.

A test should apply a bundle with each key and assert that the matching renamed getter returns the expected string. For example, dns1 should appear under the DNS1 getter, not under some other field. It should also check that the roaming_parameters_settings and channel-list composite paths write the same fields as their single-key counterparts. Finally, it should pin the unchanged edge behaviour: non-"true" booleans store false, a missing beacon loss goes through as 0, and beacon-loss values outside 10 to 200 are still rejected.